The "more skips" button, which grants extra skip codes after the user watches a rewarded video, has no test coverage. A regression there would go unnoticed. Two behaviours need pinning. Once the daily skips are used up, a completed video should add five more codes beyond the limit. Tapping the button before the video is ready should tell the user to wait until it turns colored, and the button should stay grey.

The existing tests use `abrir()`, `tocar(...)`, `linhas(...)` and `tituloDoDialogo()` to open the screen, use codes and check the "Sem pulos disponíveis" dialog. Nothing yet exercises `btn_mais_pulos`. From the expected resources, the button shows `icon_pulo512x512_preto_branco` while no video is ready and switches to the colored `mipmap.icon_pulo512x512` once one has loaded. The loading is probably posted to the main looper with a delay, so with Robolectric's paused looper nothing happens until the test advances time. That means importing `Looper` and `Duration` and calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It is better than idling the looper fully, because it fixes the moment the button turns colored.

The first test uses all five codes with `tocar(abrir(), 0, 1, 2, 3, 4)` and reopens, expecting an empty list. It then advances one second, checks the colored icon, and clicks. The test should check the exact five new codes, "N79SR363", "9HATE594", "DJ3XQ455", "6RMWH573" and "MBJ5T593". These are probably deterministic for the test's fixed date and state, which the existing `Calendar` setup likely controls. It should also check that the button goes grey straight after the reward, then colored again after another second, when the next video is ready.

The second test covers the edge case where the user clicks before any load. The toast text "Aguarde o botão ficar colorido!" must match exactly, and the button must stay grey. No production change should be needed.